The warehouse stock overview lists each storage bin of a material, but only the bin and batch can be shown today. Warehouse users also need each bin's storage type and its quantity with unit, so they can see how much stock sits where.

Right now StockOverviewWH, the entity for one bin of StockOverviewSet, carries WarehouseNum, StorageBin and Batch, plus getters and setters for each. The bin list row needs more than that: its adapter sets the bin, the storage type, the batch, and the quantity followed by the unit. So the entity needs three new properties: StorageType, Quantity and Unit. I follow the same field-and-accessor pattern as the others, with capitalised names, which probably lets the constructor's create(entity) fill them from the matching OData properties, as it presumably does for the existing ones. I still need to check how BaseEntity maps types.

Quantity goes in as a BigDecimal, not a String or double. Stock amounts are decimal, and this avoids rounding. One edge case: if the backend leaves Quantity empty, it will be null. The adapter builds its text with String.valueOf, so the row would read "null" followed by the unit. A test should load an entity with known storage type, quantity and unit and check that each getter returns those values exactly, including the decimal scale.